The createOrder parameters in OrderApi and OrderContract are named id and status, yet they carry the coupon id and the gold amount. Callers have to read a doc comment to learn which is which. Give them names that say what they hold, with no change to the request.

Today createOrder takes proid, id and status. It puts id under YouHuiQuanId and status under Gold, so the parameter names don't match what they carry. The Javadoc's second sentence exists only to spell out that mapping, which is a sign the names are wrong. I'll rename them to couponId and gold in both OrderContract and OrderApi so the interface and its implementation agree. Once the names carry the meaning, the comment can shrink to say the coupon goes out as YouHuiQuanId.

This is a rename only. The types, argument order and keys stay the same. The puts still come before the encrypt call, so Gold is still inside the ciphertext, and I'll keep that ordering comment. Renaming Java parameters can't break callers, since they pass arguments by position, but it's worth checking each call site to confirm the second argument really is a coupon id and the third really is gold. A test could capture the request params and check that YouHuiQuanId and Gold get the expected values.